The observer that follows the signed-in Google account in the Drive screen goes through helpers and fields with unclear names, so it is hard to tell how it reads the account email, the photo URL or the avatar styling. It should use the standard Flow, Google account and Glide calls so maintainers can read and change it.

Right now the observer passes `activity.preferences.accountFlow` and a lambda to `a0.a_2.m`, which probably collects the flow. A null account finishes the activity. Otherwise it writes `profile.u` (or "N/A") into `binding.emailText` and matches the same value against the "com.google" accounts from AccountManager. It then loads `profile.w` through Glide with a chain of `.k()`, `.e()`, `.t(e3.k_2(), true)` and `.d(x2.l_2.a)`. None of these names says what it does. The surrounding listeners are being moved the same way, to `Intrinsics`, `observeForever`, `prefs.edit().putInt(...)` and `BuildersKt.launch`, so this observer should match.

I will call `collect` on the flow directly, read `profile.email` and `profile.photoUrl`, and put a single `.circleCrop()` in place of the unclear Glide options. That probably gives the intended round avatar, but I still need to check that nothing else, such as caching or a placeholder, depended on those calls. The label field becomes `emailTv`, so I need to confirm the binding class exposes that name. The null-account path, the "N/A" fallback and the `binding!!` behaviour stay the same. A test should check three things: a null emission calls `finish()`, a missing email shows "N/A", and a present email fills the label and matches accounts case-insensitively.